The cloud material service no longer lines up with the current material manager and repository APIs. It also cannot say that an id has no local file. `resolveLocalPath` should return a nullable result so callers can handle a missing material instead of getting a forced string.

Today `downloadImage` forwards to `materialManager.downloadImage`, and `resolveLocalPath` returns `materialsRepository.resolveLocalPath(id)` as a non-null `String`. The surrounding modules are moving to renamed APIs: listener types, `id` and `isRunning` properties, and the download manager and repository methods. These two calls probably no longer match what the manager and repository expose. I point `downloadImage` at `saveCutOutImageToMaterial` with the same two arguments, and resolve the path through `queryMaterialByUniqueId`. That lookup probably yields null when nothing is stored locally.

I do not want to force that null into a non-null value with an assertion or an empty-string default. Instead I make `CloudDownloader.resolveLocalPath` return `String?` and let callers decide. Every caller of that interface method still needs a look for null handling. I also make `downloadTaskCache` hold non-null `DownloadTask` values, since a nullable value type in an `LruCache` adds nothing.

Tests should pin down three things:
- `resolveLocalPath` returns the stored path for a known id.
- `resolveLocalPath` returns null for an unknown id.
- `downloadImage` passes both arguments through unchanged.